The H4 step of HomeScreenTest breaks when DPAD_DOWN does not land on the Live TV tile itself. Focus may reach the app row on a different tile, such as Videos or App Store. The test should find the app row and then move focus to Live TV, so that the App Store and Live TV checks run from a known spot.

Right now the H4 step presses DPAD_DOWN up to 4 times and stops as soon as blockText() contains "Live TV". Then it presses DPAD_LEFT and expects "App Store". That only holds if moving down lands focus on the Live TV tile. If focus enters the app row on Videos or App Store instead, the loop keeps pressing down and may leave the row. Or it runs out of presses, and the later assertion fails for a reason unrelated to the behaviour under test.

I'll split the navigation in two. First I press down, now up to 6 times, until the block text matches any of Videos, App Store or Live TV, which means focus is somewhere on the app row. Then I press right up to 2 times until "Live TV" shows. This probably assumes Videos sits left of App Store, which sits left of Live TV. The existing DPAD_LEFT and the "App Store" assertion stay as they are. If the row order differs, the assertion still reports blockText() when it fails.